When a timed protection window halves the damage the caster takes, for example Divine Beast Frost Stomp's wind-up on a claymore, the player hears nothing. The protection should sound Epic Fight's endurance cue while it holds, so players can tell they are protected.

The protection event already halves incoming blows during the wind-up. The existing test holds the art for 6 ticks and expects a strike to deal 4.0, then after 30 more ticks expects 8.0. The poise addon also hears the same protection as a poise bonus. What is missing is any audible cue when the protection takes hold. Epic Fight already has an endurance skill sound, so I plan to play "epicfight:skill.endurance" when the protection event fires rather than add a new sound. Reusing it probably also keeps it in line with the other cues we borrow from Epic Fight, such as the weapon whoosh.

The sound has to reach the client, because the test checks the client level's recorded sounds. It should play once at the start of the window, not on every blocked hit. In the test, I add a check after the first strike that the client level's sounds include the endurance sound. I leave the damage values before and after expiry as they are.